The Robolectric tests each carry their own copy of the "log in through LoginActivity as a given user" steps, and several carry their own copy of the clock-driven pull-to-refresh wait. MyTabTest logs in user 13900000000 by hand. Tests should share one login helper that takes a phone and password, and one settle helper, so these flows stay consistent.

Today MyTabTest's loggedInShowsAvatarPhoneAndLogoutAndRowsOpenScreens starts LoginActivity itself, fills the phone and password EditTexts, clicks btn_login_login and waits on CacheTools.getLoginState. MyReserveTest and HealthPlanTest each hold a static login(phone, password) with the same body. AppTest.login() does the same with the seeded 13800000000/123456 hard-coded. ShopListTest has a settle helper and HomeScreenTest has a similar animate helper, both for driving the pull-to-refresh scroller. All this duplication means a change to the login screen or the waiting logic has to be fixed in several places.

I'll give AppTest a protected login(phone, password) with that body, and make the no-argument login() delegate to it with the seeded user. That beats promoting one test's static copy, since every test already extends AppTest. ShopListTest's settle moves up as a protected method. HomeScreenTest's animate goes away in favour of settle, which also waits until the main looper is idle. In MyTabTest the inline block becomes login("13900000000", "654321"), and the EditText and CacheTools imports drop out. The static copies in MyReserveTest and HealthPlanTest go too, with their now-unused imports. Behaviour should be unchanged, so the existing tests passing is the check.